Some names in the gallery activity's image-export code are misleading. A Uri returned from saving an image is held in a variable called `imageFilename`, which is also the name used elsewhere for the plain filename prefix. The naming should be cleaned up to match the wallpaper flow in the sibling activities, with no change in behaviour.

Today, when the wallpaper is set, the result of saveImageToPictures goes into a local called imageFilename. But it is a Uri, and its path is then wrapped in a File for toMediaStoreUri. Elsewhere in the class, imageFilename is the string prefix passed to uniqueFilePath, which tries wallpaper.jpg, then wallpaper1.jpg, then wallpaper2.jpg and so on. Using one name for two different kinds of value makes the code hard to follow. I'll rename the local to savedUri. I'll also rename the helper to uniqueFileUri, to match how the sibling content activity and the dashboard code are being tidied. The helper still returns a String, and I'm leaving its signature and logic alone.

This is rename only. uniqueFileUri is private static, so its callers can only be inside this class. The call that assigns filename is one of them, and I still need to search the class for any others. Nothing at runtime should change. If there is a test, it should confirm that the counter-suffix naming and the saved-file-to-media-store lookup behave exactly as before.